Payment dates from the server that carry a fraction of a second other than exactly three digits come out wrong. For example, "07.612584Z" or "07.5+03:00" do not land on the right moment. Any ISO-8601 fraction from 1 to 9 digits, with any offset, should give the correct instant to the millisecond. The plain "yyyy-MM-dd HH:mm:ss" form must keep working.

MultiDateFromStringConverter tries three SimpleDateFormat patterns in turn. The fractional one uses "SSS", and SimpleDateFormat reads that field as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms instead of 500 ms. A six-digit microsecond value is probably read as hundreds of thousands of milliseconds, which pushes the time forward by minutes. Adding more patterns cannot fix this, because the flaw is in how SimpleDateFormat reads S.

I will parse the ISO forms with threetenbp's OffsetDateTime.parse, which reads fractions of any length from 1 to 9 digits as a true decimal and honours the offset. I then convert with DateTimeUtils.toDate, which keeps only milliseconds, so extra digits are dropped. If that parse fails, I fall back to the plain SimpleDateFormat pattern, and after that to handleWeirdStringValue. The threetenbp setup on Android still needs a look. The tests should pin down three cases against java.time.Instant: microseconds truncated to .612, a one-digit .5 with +03:00 shifted to UTC, and an ordinary three-digit value unchanged.